Apps cannot show a form during onboarding today. The flow is location setup, then push tag selection if enabled, then live story setup if enabled. Some apps need to collect user details at that point. Add a form page, switched on per app by the "OnboardingFormEnabled" setting and off by default.

Today OnboardingManager builds its page list from FragmentParams. LocationSetupFragment always comes first. PushTagSelectionFragment and LiveStorySetupFragment are added only when their preferences are on. A form screen can already be built with FormFragment, but onboarding never adds it. The existing pages are switched on by boolean preferences, so I follow the same pattern. I'll add hasOnboardingFormEnabled to AppPreferences, reading "OnboardingFormEnabled" with a default of false so that current apps see no change. When it is true, I'll add FormFragment with null args after the push tag page and before the live story page. Passing no args is probably enough, but I should check how FormFragment decides which form to load.

The onboarding activity test should turn the setting on and expect one more page in the adapter. It should also check that skipping the form moves on to the next page.